The pipeline runner only accepts a resource-load call and hands each step a poll-based source. It should instead run its steps over an optional bounds value, with each step getting its own bounds-based source built from it. That lets the same step pipeline serve bounds-driven work.

Right now `runSteps` takes a `ResourceLoadCall` and stores it in the continuation's `call` field across suspension. For each `OwnedNode` in `steps`, from `i` up to `count`, it builds a fresh `PollSource(currentCall, 3)`. Steps that work on bounds cannot be driven through this runner, because both the input type and the per-step source are tied to resource loading. I am changing the parameter and the local `currentCall` to `Bounds?`, and building a `BoundsSource(currentCall, 3)` per step. The resume path and the loop stay as they are. Making the type nullable means a step can receive a `BoundsSource` wrapping null, so `BoundsSource` probably needs to accept that.

`PipelineContinuation.call` has to become `Bounds`, or the saved value will not type-check on resume. Callers of `runSteps` still need a look. A test should check that each step gets a distinct source carrying the same bounds, including after a suspend and resume, and should cover the null case.